In the pause layer's interstitial handler, the local that holds the text written to the log is still named as if it were a toast, though nothing is toasted; it only goes to Log.i. Rename it so the code reads truthfully and later readers are not misled.

Right now the handler plays the click effect and removes the layer's children. It then builds a string, "Loading Interstitial", and switches it to "Loading Interstitial From Cache" when Chartboost.hasInterstitial("Leaderboard") reports a cached interstitial. It hands that string to Log.i with TAG and calls Chartboost.showInterstitial("Leaderboard"). The variable is called toastStr, but nothing here shows a Toast; the comment above the check already speaks of a log message. The name is probably a holdover and suggests user-visible UI that never appears.

I'll rename the local to logMessage in its declaration, its reassignment and the Log.i call. The alternative the name hints at, actually showing a Toast, would change what players see, and that isn't wanted. The variable is local to this method, so nothing else needs to change. Behavior stays the same: same strings, same condition, same log call, same showInterstitial. A test could at most confirm that the logged text is unchanged in both the cached and the uncached case.